The home-area tests leave several jobs untested: choosing a college from the theory tab, browsing the study portfolio and an item's detail, uploading a certificate photo, and uploading an avatar from Mine. The "choose a project from the learning centre" step is private to one test class, so other test classes cannot start from a learning centre that has a project. On the default test screen, long lists are not fully laid out, so rows lower down cannot be tapped by their text. These jobs should be covered end to end against the stub server, on a screen tall enough to show whole lists.

Today HomeJobsTest has a private chooseProject. It taps img_protruding, picks "2024年中小学教师全员培训" in My projects, idles the looper for 600 ms, and checks that the intent sending the user back has checkedId 2. Then it calls returnToMain. Each caller then gets the learning tab on its own. projectNoticeIsReadFromTheList waits for "结业考试" before going on, but chosenProjectsSyllabusRowOpensItsScreen taps that row at once, with no wait. The learning-centre tests I am about to write need the same starting point, so the step belongs in HomeScreens. There it also waits for the syllabus and returns the learning tab's view. I am not copying it into a second class. Both existing callers then receive a view that already shows its syllabus, and the unguarded tap in the syllabus test goes away.

The lists are the other obstacle. On the default qualifiers, a RecyclerView or ListView probably creates only the rows that fit on screen, so tapText cannot find rows further down. I set `w360dp-h1600dp` on the class, a tall phone, so that whole lists get laid out. I do not scroll in each test. I do the same in the rules test class so both suites run on one screen shape. In the notice test I match the row by its full title, "【通知】开班通知", and no longer by the short "开班通知".

For the college choice (job 3), I tap tv_header_right inside the theory tab's frg_headers and take the started intent. I build FirstChooseAppActivity from that intent and tap politics, and the chooser should finish. awaitStarted now also covers MainActivity, which pauses and stops it. So I restart and start main before handing it the chooser's result code and intent. Then I check two things: CommuneUtils.getSelectedId returns R.id.politics, and tv_header_lefts reads the politics string.

The portfolio (jobs 2 and 8) opens from Mine's tv_record into My projects. Choosing the project leads to StudyPortfolioFragment, which should list "我的课堂-必修课程". One edge case matters here: choosing a project from the portfolio must not make it the learning centre's current project. So I assert that ClusterCache.getCluster() is still null. The item's detail should show "新课标解读" and both "已完成" and "未完成".

The certificate (job 9) hangs off the portfolio's header. CertificateActivity's webview should load a URL ending in certificateForMobile/page?circleId=601. Tapping its header then opens the photo dialog. The album-and-crop round trip is shared with the avatar job (job 6), so it is a HomeScreens helper that takes the host controller and returns the cropped file. For the certificate the host is the screen that follow opened last. For the avatar it is mainScreen, reached through onTabSelect(4) and iv_user. That is why HomeScreens needs to remember the last followed screen. To prove the certificate upload, the user's certificatePhotos must hold an entry for 601, and the stored upload's size must equal the file's length. To prove the avatar upload, the profile's accountPhotoUrl must become non-empty, and the locally stored teacher01 User row must end up with the same URL.

Alongside this, returnToMain and awaitStarted now lean on a cover step. It pauses MainActivity only if it is resumed, and stops it only if it is at least started, so covering it twice does not drive the lifecycle wrongly. returnToMain passes the intent to main only when one is given. That lets a test bring main back with no intent at all.